In LayoutUtil, the wrap-layout reflow code reads the wrong members. It takes a layout's geometry from getBounds(false) where it needs getOuterShape(false). It also passes the paragraph's getLineStyle() into LayoutPass2.mergeRun where the lock state is wanted. As a result, reflow positions and run merging may be computed from the wrong data, and this should be corrected.

Today the width-fitting step takes a shape from layout.getBounds(false) and computes targetWidth as target minus shape.getY(). The skip logic for wraps compares getBounds(false).getLeft() against target, and a wrap at or before target is skipped whole. After trimming children when a runner is needed, mergeRun receives the paragraph's getLineStyle() and runPasses then follows. The shape these comparisons need is the layout's outer shape, so I switch both calls to getOuterShape(false). The second mergeRun argument is meant to be the paragraph's locked flag, so I pass isLocked() instead of a style.

Nearby files rename accessors in the same spirit. I should still check that getOuterShape returns a type offering getY and getLeft, and that mergeRun's signature accepts a boolean. A test should pin the skip boundary where a wrap's left equals target exactly. It should also check that a locked paragraph changes the merge behaviour.